When the bonus image from the loaded settings fails to download, the reward screen hangs on its loading spinner forever and no rewarded video ad is ever set up. A missing or broken image should not block the screen. It should carry on as if the image had loaded.

In RewardActivity, once settings load in onComplete, Picasso loads settings.getImages().getBonus() into bonusImage. All the follow-up work, setting up the ads and leaving the loading state, lives in the callback's onSuccess. onError is empty. So a bad URL or a network failure leaves the loading view spinning with nothing else happening. BonusActivity and MainActivity have the same empty onError around their main image, and I'm fixing those the same way so the screens behave alike.

The smallest fix is to have onError call onSuccess. The continuation logic then stays in one place instead of being copied or pulled into a helper. The cost is that bonusImage just stays empty on failure, which is better than a stuck screen. I'll rewrite the comment above the Picasso call so it no longer says ads wait only for a successful load. A test should force the image load to fail and check that the loading view is dismissed and the ad setup still runs.